The video-detail view model imports androidx's MutableLiveData under the alias l_2. Every LiveData field is therefore declared as l_2<...>, which tells a reader nothing about the type. IDE navigation, search, and code review all suffer, and anyone new to the class has to find the import to learn what l_2 is. The same unclear aliasing shows up in other view models and in refresh listeners across the project. I want this class to refer to MutableLiveData by its real name, so its fields read plainly, with no change in behaviour or public API.

Right now MediaVideoViewModel imports androidx.lifecycle.MutableLiveData as l_2. It then declares every observable field through that alias. That covers the backing/exposed pairs: menuData and menuLiveData, mediaPlayData and mediaPlayLiveData, selectedVideo, handoutData, ziLiaoData, xiaoCeData and ziLiaoPower, each with its LiveData getter. It also covers the standalone videoList. The alias is purely a compile-time rename. The generated types and signatures are already MutableLiveData, so the only cost is readability. I don't know why the name l_2 was chosen, and it doesn't matter. It just needs to go.

The fix is to import MutableLiveData normally and write the real name at every use site. A second option would be to rename the alias to something meaningful, but an alias that only shadows the original name adds a layer with no benefit. A third would be to change the exposed getters to the read-only LiveData type. That is tempting, because the getters return the backing field with the same mutable type. It would change the public types, though, and callers that post through the *LiveData properties might break. That is a separate design change, so I keep the declared types exactly as they are and only swap the spelling.

The edge cases are small. I need to confirm that no other symbol in this file is already called MutableLiveData and that nothing else uses l_2. If a stray use were missed, the build would fail to compile rather than misbehave, so the compiler catches any miss. Generic arguments such as ArrayList<MediaVideoMenuBean>, List<MediaDetailEntity.VideoListBean> and the nested VideoListBean type stay untouched. The rest of the class, including mediaUrl and the init block, doesn't depend on the alias name.

The same cleanup fits UserActivityViewModel, which uses the same l_2 alias. It also fits PkResultActivity and ForumPagerFragment, which alias RefreshLayout and OnRefreshLoadMoreListener as e_2 and f_2. I'll do those together so the project is consistent. No behaviour changes, so no new unit test is needed. The check is that the module compiles, and that any existing tests observing these LiveData fields still pass. That confirms the property types and names, which are the public surface, are unchanged.